The TV app settings dialog lets you press Save before the saved channels have loaded, or after loading fails. This can overwrite the stored channel list with nothing, without the user ever having seen it. A reply that has prefs but no channels key should count as "no channels saved", not as an error. A reply with no prefs should count as a failed load. Saving must never wipe channels the user has not seen.

Right now the load callback reads result.getAsJsonObject("prefs").get("channels").getAsJsonArray() directly. If prefs is missing, that call throws inside the callback. If channels is missing, get returns null and the chained call throws. Also, when the request fails (e != null), the code only prints the stack trace and leaves loadingErrorOccured false. The Save handler checks only that flag, so while a request is still in flight, or after it fails, pressing Save probably sends an empty {"channels":[]} that replaces the user's real selection. I treat a missing prefs object as a failed load: channels becomes null and the existing null check skips filling the boxes. If prefs exists but has no channels, I treat it as an empty array, because that just means nothing is saved yet. The request-error branch now sets loadingErrorOccured.

The flag alone cannot tell "still loading" apart from "loaded". So Save also requires body.getVisibility() == View.VISIBLE, which presumably only becomes true after a successful read. This matches the guard the weather dialog uses. A test should pin down three cases. First, Save before the response arrives sends nothing. Second, Save after an error or a reply without prefs sends nothing. Third, prefs without channels shows an unchecked list, and saving it sends an empty array.